The settings rows and the netplay chat dialog use a binding type named coil.ImageLoader.Builder. That name suggests the image-loading library, yet the type holds a settings row's title, summary, defaults control and clear button. This confuses anyone reading the chat dialog, the settings adapter, the view holder or the tests. The row binding should live under the app's own binding name, and every user should refer to it consistently.

Right now ChatDialog in mode 2 builds an ImageLoader.Builder by hand over chat_root, chat_title, chat_summary, the message input and the send button. It stores that in `binding`. The send handler in TelegramHelperExternalSyntheticLambda1 casts `binding` back to ImageLoader.Builder and reads `defaults` as the text field. SettingsAdapter inflates the same type for every row, and PathViewHolder casts to it. The class is just the list_item_setting view binding under a misleading name. I'm giving it its proper home as ListItemSettingBinding in the app's databinding package. Its shape stays the same: a LinearLayout root, title, summary, defaults as a TextView, and buttonClear as a Button. Keeping that shape means the chat's hand-built instance still fits. Giving the chat its own binding class would be cleaner, but it would break the shared `defaults` access that the lambda relies on for both chat input and input rows.

In ChatDialog I swap the import and constructor call and fix the comment on `binding`. The same swap is needed in SettingsAdapter, PathViewHolder, the lambda's cases 9 and 15, and the SettingsFragmentTest and NetPlayTest casts. Every other coil.ImageLoader reference also needs a look, so that none still expects the row binding. The tests should confirm that the chat input is reached through `defaults` and that a blank message is not sent and leaves the input unchanged. They should also confirm that settings rows still bind their summaries and that clicks work through the renamed type.